The visualizer ring test builds a bare Activity, creates a VisualizerView by hand, attaches it to a made-up audio session id and switches renderers by calling PlayRendererUtils directly. None of that is how the app uses the view. A regression in how the real play screen wires its visualizer to the playing session, or in how its icon cycles the renderer types, would go unnoticed. The test should instead drive the running app: start playback through the music service, open the play page, take the view from the layout, and cycle renderers by tapping the page's own control.

Today the test makes a plain Activity with Robolectric, news up a VisualizerView, and calls attachToSession(5, true) itself. After that it checks getVisualizerEnable, feeds a ShadowVisualizer source, and compares the captured waveform. It then loops over three renderer types with PlayRendererUtils.applyRenderer using fixed colors, and counts the shapes each one draws on a canvas. Every step calls the view's API by hand. So the test proves the view works when handled just right. It does not prove the play page ever hands it the playing session or cycles its renderer.

I want the setup to go the way a user gets there. PlayScreen.startService gives me the MusicService. Sending the TOGGLE_PLAY broadcast starts playback, and LibraryTestBase.waitFor(service::isPlaying2) holds until it really plays. Then I open the play activity, find HomePlayFragment, and take its R.id.play_visualizer. I drop the manual attachToSession call, so the visualizer being on has to come from the fragment attaching the real session. That is the behaviour I want locked down. In the loop I replace applyRenderer with a click on R.id.iv_play_icon followed by PlayScreen.settle(), so the page's own cycling picks the renderer and any posted work finishes before drawing. Color and PlayRendererUtils are then unused, so those imports go, and the test now declares throws Exception because of the wait.

There are edge cases. Playback is async, so I need the wait before opening the page, or the fragment may attach before a session exists. Each tap moves to the next renderer, not a chosen one. The loop still does three taps and draws after each, and the first tap moves off whatever the page started on. I should check that the current shape count check still holds after that offset. view.layout(0, 0, 600, 600) stays, because Robolectric may not measure the fragment's view to a usable size.

VisualizerWorkerTest and CooApplicationTest move the same way onto the host.ui helpers. VisualizerWorkerTest reads the worker from VisualizerFragment after tapping rb_spectrum. CooApplicationTest taps iv_play_mode, and MarqueeDrawerTest gets trimmed. This test should pin down three things: the page enables capture once the service plays, frames reach view.waveform, and every renderer reached by tapping the icon draws on the ring.